The top-ten juices screen fails silently when loading goes wrong. If the request cannot be built, or the server returns something that is not a valid list, the progress dialog closes and nothing else happens. The user gets no message, so they cannot tell a failure from a slow or empty result. A failed or empty load can also wipe out the list data from an earlier successful load. Failed loads should tell the user plainly, and earlier results should be kept. The screen should also stop leaking work and resources after it is closed.

Right now the AsyncTask's onPostExecute dismisses pDialog and assigns a fresh ArrayList to arraylistmodstypes before it parses anything. The JSON then gets parsed into that field. Any exception is caught by an empty catch. So a response of "" (from the early return when HttpPost construction throws) or anything else that is not a top-level array just disappears. The dialog goes away and the user sees nothing. The comment in doInBackground describes exactly that silent failure.

There is a second, quieter problem. The field is replaced at the start of parsing, even though the adapter on screen was built from the old list. The comment says an empty array "leaves any adapter set by an earlier load in place". But the field that adapter was built from has already been swapped out, and a parse failure partway through leaves the field holding a partial list. I want to parse into a local items list and only assign it to arraylistmodstypes in the branch that sets a new adapter. Then the field and the visible adapter always agree, and both the empty case and the error case leave the earlier state alone.

For the error itself, a short Toast in the catch of onPostExecute is enough. It covers the empty-response path, a malformed response and any other failure in parsing. I'll import android.widget.Toast and update the doInBackground comment so it says a load error is shown. The "no result found" dialog stays as it is for a valid but empty array. That is a different case and already has its own UI.

In doInBackground, the input stream `is` is never closed when reading fails. I'll add a finally that closes it if it is non-null and swallows any close exception, so the task's result handling doesn't change. I should check that `is` is declared where the finally can see it. It probably is a field or a local declared before the try.

The activity also has a Handler `h` that posts work, probably for the ad rotation. Nothing removes its callbacks, so runnables can fire after the activity is gone. An onDestroy that calls h.removeCallbacksAndMessages(null) after super.onDestroy() deals with that. I should confirm h is always set before onDestroy could run, or the call will throw a NullPointerException. There is also the log call with adimg_url. Log.i throws when the message is null, and that would break the ad path when no image URL comes back. Wrapping it in String.valueOf avoids that.

Tests should check these cases. An empty or non-array response shows the toast and keeps the previous adapter and arraylistmodstypes. A valid non-empty array replaces both. An empty array shows the "no result" dialog and keeps the previous data. Destroying the activity leaves no pending messages on h. A null adimg_url no longer throws at the log call.